The search result parser loses its place in the JSON stream in several situations, so later listings get dropped or misread. An unrecognised listing field whose value is an object or array gets read as if its contents were listing fields. An error partway through a listing leaves the parser inside that listing. Agent arrays with more than one entry stop being read after the first. Action items can keep values left over from the item before them. Each listing, agent array and action item should be read fully and on its own terms, so one odd or broken entry does not corrupt the rest of the results.

The listing parser loops over field names until it reaches END_OBJECT. For a field it does not recognise, it only logs "Unrecognized field:" and moves on. It never reads the value, so the next nextToken lands on the value, and if that value is a nested object or array, its inner names are taken as listing fields. The fix is to step to the value and call skipChildren, which handles scalars and structures alike. When a general Exception is caught, the method logs and returns null. The parser is left wherever it failed, and the caller probably expects it to sit on the listing's END_OBJECT. I record the parent parsing context once the listing's START_OBJECT is confirmed. In the catch block I keep advancing until the current token is END_OBJECT and the context equals that saved parent, or the stream runs out. Matching on context rather than counting depth means a failure inside a nested object still ends on the right brace, and the null check stops it at end of input.

The agent reader leaves its loop as soon as result is non-null. With two or more agents it stops on the second agent's START_OBJECT, not on END_ARRAY, so the caller resumes inside the array. I'd rather keep going until END_ARRAY and skipChildren any element after the first one. That keeps "first agent only" and still uses up the whole array.

In the action item loop, id, type and data are declared outside each item. An item missing a field would inherit the last item's value, so I reset all three to null at the start of each item.

Tests should cover an unknown field holding a nested object, a listing that throws partway through and is followed by a valid one, a two-agent array followed by more fields, and an action item missing a field after a complete one.